The add-detail dialog can crash when Android saves its state before the fragment has finished setting up its view model, for example during an early configuration change or process teardown. Saving state should never crash the app, even when there is nothing to save yet.

Right now `onSaveInstanceState` in `AddDetailFragment` always reads `mViewModel.inspectionableId`, `optionType.type` and `detailType.value` and writes them under the "ITEM_ID_KEY", "OPTION_TYPE_KEY" and "DETAIL_TYPE_KEY" entries. `mViewModel` is a `lateinit` property. If the system asks the fragment to save state before it has been assigned, the access throws an uninitialized-property exception and the app goes down. That can probably happen when the dialog is dismissed or recreated very early.

The smallest fix is to guard those three writes with `::mViewModel.isInitialized` and still call `super.onSaveInstanceState` in every case. When the guard fails, the bundle just lacks the keys. So the restore side, wherever it reads these keys back, needs a look to make sure missing values don't cause their own crash. I'd rather not make the property nullable: that would ripple through every use in the fragment. A test should save state on an instance whose view model was never set and confirm it doesn't throw. It should also check that the normal path still writes all three keys.